In the vehicle debits screen's CRLV flow, the vehicle form's state field shows a leftover placeholder word as its hint, though the app never assigns it one. It should show no hint at all, so users don't see meaningless filler text.

When VehicleDebitsActivity opens with the "type" extra set to "CRLV", its renavamSheet binding exposes an inputState field. Our code never sets a hint on that field, yet a placeholder word still appears there. It probably comes from a literal hint in the sheet's layout resource, and I still need to find where it is declared. The fix is to remove that stray hint at its source. Setting the hint to empty in code afterwards would only hide it and leave the layout misleading. Nothing the user relies on is lost, because the code never supplies a real hint.

The test should build the activity through Robolectric with the CRLV intent and call setup. It should then assert that renavamSheet.getBinding().inputState.getHint() is null, which means no hint at all, not an empty string. I pause ShadowChoreographer first, probably so that pending frame callbacks don't run while the sheet is created. This check belongs in VehicleDebitsActivityTest, mirroring the similar no-placeholder check on the traffic restriction alert switch in that screen's own test.